The location detail screen keeps listening to the database after the user leaves it. Each visit adds a live listener on the location record that is never dropped. Closed screens keep rebuilding their lists in the background, and badge updates keep running for adapters that are no longer on screen. A malformed or deleted location snapshot can also throw inside the change callback. Leaving the screen should stop all of its live updates and stop other objects from calling back into it. A bad snapshot should be ignored instead of ending the screen.

Right now `observeAnyRelevantChanges` calls `addValueEventListener` on the location's child reference and throws away both the reference and the returned listener. Nothing can detach it, so the anonymous listener holds the activity alive after it is finished. Every later data change still runs `new Location(snapshot)` and the update path for a dead screen. The callback also assumes the constructor always succeeds. When it throws an `Error` on an unexpected snapshot, the failure happens inside the Firebase callback.

I'll keep the `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in fields. I'll also override `onDestroy` to call `removeEventListener` with them. I could keep only the listener and rebuild the reference from `location.refExtension` at teardown, but `location` is reassigned on every change. Holding the exact reference the listener was registered on avoids depending on that. The other detail activities, for person, to-do and resource, get the same fields and `onDestroy`, so the teardown looks the same across screens.

Beyond the database listener, this screen has more dependents to cut. In `onDestroy` I'll call `EventVM.stopBadgeUpdates` on the list view's current adapter. When `relevantFirebaseObjectsHelper` exists, I'll null its `listener` and clear `allActivityListener` on each entry in `currentFirebaseObjectsHolders`, so late callbacks find nothing to call. The list is rebuilt with a new `MergeAdapter` on each update, and the old adapter's badge updates would otherwise keep running. So I'll stop them on the outgoing adapter right before `setAdapter`. I need to check that `stopBadgeUpdates` accepts a null adapter, because the first `setAdapter` call probably happens when no adapter is set yet. For the snapshot, I'll wrap the constructor in a try that catches `Error` and returns early, leaving the last good `location` in place.

One edge case: `onDestroy` assumes `locationReference` was assigned. If the activity can finish before `observeAnyRelevantChanges` runs, that needs a null check, so I should look at `onCreate`. Tests should confirm that the database listener is removed after `onDestroy`, and that a data change afterwards triggers no rebuild. They should confirm that badge updates stop both on replacement and on destroy, and that a snapshot which throws keeps the previous location.